In the open-lock record screen, opening the entrance filter popup crashes when the main data for the current community and partition has not been cached yet, for example on a fresh install or after the cache is cleared. The popup should open normally in that case and offer only the "all" option instead of taking the app down.

The popup builds its entrance list from an ACache object stored under a key made of "main_datacommunity", the current community id, "partition" and the current partition id, with "null" standing in for whichever id is unset. The code casts the result of getAsObject to MainDataEntity and reads entranceEntityList straight away. getAsObject returns null when nothing has been stored under that key, and dereferencing it throws a NullPointerException. The comment even says the popup relies on the entry already being cached, and nothing enforces that.

I'll store the cached entity in a local and, when it is null, use an empty ArrayList as the entrance list. The rest of the popup still runs: the "all" row at position 0 is still added and effectiveList still fills from the list, so it just ends up with no real entrances. That seems better than blocking the popup or reloading from the network here. I'm leaving the case of a cached entity whose entranceEntityList is itself null as it is; it still needs a look. A test should open the popup with no cached entry and check that it shows only the "all" row without crashing.